The generated item bindings for the area, topic and profile feeds still send their click, reply and image-loading calls through two separate adapter classes in the basic library, one for general views and one for images. Meanwhile the commands they pass, such as BindingCommand, already come from our own package. I want every one of these bindings to call a single adapter class that sits next to BindingCommand. The items must behave exactly as before: the same click handlers, the same like behaviour, and the same avatar loading. Only where the calls resolve should change.

Inside the block guarded by `(dirtyFlags & 0x30L) != 0`, this binding wires every interactive view of the one-vertical-image area item. `ivComment` and `tvComment` get the comment command, and `ivHeadImg` gets the head command. `ivDot`, `ivLike` and `tvLike` all get the like command. `mboundView1` gets the item click, `tvTopic` gets the topic command, and `mboundView7` gets both a reply and a click-and-reply command. The avatar is loaded through `setImageUri` with a null `RequestOptions`. All of these go through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`, except `setImageUri`, which goes through the `image` variant of the same-named class. The plain text fields use `TextViewBindingAdapter.setText`, and that is not part of the move.

The trouble is that the binding spreads across two library classes that share a simple name, while the `BindingCommand` objects they consume already live in `unnamed`. The package name `unnamed` is unclear, but that is where the command type sits. I want one adapter, `unnamed.ImageBindingAdapter`, to serve as the single entry point for these calls. For that to work it must expose `onClickCommand(View, BindingCommand, boolean)`, `replyCurrentView`, `onClickCommandAndReply` and `setImageUri(ImageView, String, RequestOptions)` with the same parameter shapes the call sites already use. I still need to confirm that it really has all four, with matching types. I also need to confirm that its `@BindingAdapter` attribute names match the ones the layouts use. Otherwise regenerating the bindings would pick a different adapter or fail.

The simplest option would be to keep the calls fully qualified and only swap the target class, and that is what I'll do here and in the sibling area and topic binding impls. Another option would be to add imports, as the mine binding already does. But most of these files fully qualify every call, and I'd rather not reshape them beyond the target. In the mine binding, the old split forced `setImageUri` to stay fully qualified because the imported simple name `ViewAdapter` pointed at the view adapter. Once the import points at the single class, the remaining qualified `setImageUri` call is redundant but harmless, so I'll leave it.

The arguments need care. The third argument of `onClickCommand` is not uniform. `ivLike` and `tvLike` pass true, written here as `safeUnbox(true)` and elsewhere as `safeUnbox(Boolean.TRUE)`. Every other click passes false. That flag has to stay exactly where it is. I'll also leave the dirty-flag masks alone, along with the separate `replyCurrentView(tvTitle, …)` call, whose text still comes from the post-title block further down. The `(RequestOptions) null` cast should stay too, so that overload resolution on the single class stays unambiguous if it has more than one `setImageUri`.

Beyond the files I'm touching, other bindings and layouts probably still reference the basic-library adapters. Before anything in the basic library can be retired, I need to search for remaining uses of both `ViewAdapter` classes and check that the data-binding processor sees only one adapter per attribute. Two adapters registered for the same attribute set would produce an ambiguity error at build time.

A test should inflate one of these items with a stub view model whose commands record calls. It should then check that clicking `ivComment`, `ivHeadImg`, `ivDot`, `ivLike`, `tvLike`, `tvTopic`, `mboundView1` and `mboundView7` fires the expected command. It should also check that the like views keep their true-flag behaviour, whatever the adapter does with it. Finally, it should check that the reply commands receive the current view, and that `ivHeadImg` receives the image URI.